The private Boolean property in the Solo settings fragment that reports whether the Control Center can be shown is named with a leading capital, which breaks Kotlin naming conventions and reads like a type. Rename it to a conventional, question-style name so the code reads clearly, with no change in behavior.

The property `ControlCenterAvailable` is a computed getter in `FragmentSoloSettingsInner`. It returns true when `SystemArchive.getActivityClass()` is non-null. Its only use in the file is the check that removes the `control_center` preference from the `account_section` category in Solo or Family Player builds, or when no archive activity exists. The PascalCase name makes it look like a class or constant rather than a property. Since it is a Boolean, the usual Kotlin style is an `is` prefix, so `isControlCenterAvailable`.

This is a rename and nothing more. The getter body, the negation in the condition, and the preference removal all stay the same. The property is private, so no other file can refer to it, and the only thing to update is the one reference in that condition. I considered flipping the meaning, for example to an "unavailable" form, but that would mean rewriting the condition for no gain. A test of the settings screen would only need to confirm that the entry still shows or hides under the same build flags and archive availability.